The paginated list screens (the card/cash list, following list, history center and a fragment list) store the record count from the server in a field misspelled "toal". Fix the spelling so the code reads clearly and searches for "total" find it, with no change in behaviour.

In CardActivity, the private int field toal holds the value of getResult().getTotal() from the CashListBean response. The scroll-to-bottom listener compares tempList.size() against it to decide whether to call getData() and show the "正在加载" tip. The logic is sound and only the name is wrong. The same misspelling and the same pattern appear in ShouFragment, GuanActivity and CenterActivity, so I rename the field in all four classes together rather than only here. That keeps the copies of this pagination pattern consistent.

The field is private, so nothing outside each class can refer to it. Each class only needs its declaration, its comparison and its assignment updated. I should still search for any remaining "toal" in these classes so none is left behind. A stale reference would fail compilation rather than change behaviour. No new test is needed beyond confirming that the project builds and that lists still load more items on scroll until the server total is reached.